The coroutine bodies in app.ui, such as BomStripDecoder and the other decoder and effect classes, cast their scope argument to an unclear type, R2.w_2. Readers cannot tell it is a coroutine scope. They should state the standard kotlinx CoroutineScope type instead, so the code reads plainly and keeps consistent types.

Right now BomStripDecoder.l casts its first argument to R2.w_2 before it passes that argument, along with the continuation, to n, then calls q with kotlin.Unit.INSTANCE. The name R2.w_2 says nothing. I'm assuming it stands for a coroutine scope, because l gets a scope and a continuation, just as a suspend lambda's invoke does. I mean to cast to kotlinx.coroutines.CoroutineScope and import that type. Behaviour stays the same: l still calls n and then q with Unit.

The same cast shows up in many sibling classes: BytesDecoder, DecodeBytesCoroutine, CharReplaceSuspend, ReadDataEffect, LoadCsvDocumentEffect, DelimitedTextParser and the effect classes. Several of them also cast inside q, and those local variables need the same change, or the files would be left half renamed. I still need to confirm two things before I make the change. First, that n's parameter type accepts CoroutineScope. Second, that whatever calls l really passes an object of that type, or the cast fails at runtime. A test should call l with a real CoroutineScope and check that the body runs and returns the expected result.